The preferences repository type that this action handler and several player-side classes depend on now goes by a different name. This handler still refers to it under the old name PrefsRepository, so it no longer lines up with the rest of the codebase. The handler needs to use the repository type's current name everywhere, with the same behaviour, so the project builds and reads consistently.

ActionHandler3 keeps a loosely typed callbackArg and chooses its behaviour from a variant field. Two constructors accept the repository as a parameter: the variant 2 one that takes a zp, a Context and three StateHolder4 values, and the variant 1 one that takes a zp, a StreamController, a CounterFlow and two StateHolder4 values. Later, the dispatch casts callbackArg back to the repository type. In case 1 it reads netLabel, and in case 2 it calls getLastTvIp() before checking whether the result is blank with Zr0.b0. Every one of these places names PrefsRepository. The repository type is now PinRepository, and the other holders are moving to it too: StreamPlaybackListener, PlayerEventHandler, TaggedItemHandler and WorkspaceRefreshAction. If I left the old name here, it would probably fail to compile or would go out of step with the objects callers actually pass in.

This is a pure type rename, so I only change the two constructor parameter types and the two casts. I keep the local variable name prefs as it is. That matches the neighbouring classes, which also keep fields called prefs, prefsRepository and $settings. The getLastTvIp() call stays exactly the same, so I should confirm it exists on PinRepository. Because the casts are unchecked, a mismatch would only appear at runtime as a ClassCastException. For that reason, a test should build variants 1 and 2 with a PinRepository, invoke them with a netLabel string and with a ChannelItem, and confirm that neither one throws and that case 2 still reads the last TV IP.